The user's employment details, including the employer name and the industry object with its name and id, travel between loan screens as Java-serialized data. Nothing currently guarantees that a record parsed from the backend's JSON, with an industry attached, survives that round trip. If the industry object or one of its fields ever stops being serializable, the loan flow would crash or lose the industry when handed to the next screen. We want an automated check that this record serializes and keeps the industry's display name.

The loans-and-lending test class already drives the Paysense steps and the eligibility path through Robolectric and checks intent extras. It does not cover the employment entity, EmployerObjectGet, on its own. That object is probably put into intents or bundles as a Serializable. Java serialization only fails at runtime, and only when a nested object is actually present. So a record with no industry could pass while a record with one would throw NotSerializableException. The fragile case is the nested industry, and that is the case the test has to build.

I plan to build the entity the way production does, by parsing a JSON sample with Gson. The sample carries employer_name and an industry with name and id, so the nested object is filled in the same way the backend response would fill it. Building it by hand with setters could skip fields that Gson sets, which would weaken the check. The test writes the object through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. That exercises the same mechanism an intent extra relies on, without needing an Activity.

The assertion reads back.getIndustry().getLabel() and expects "Information technology". This confirms that the industry exists after the round trip and also that the JSON "name" field ends up behind getLabel, probably through a serialized-name mapping that is worth a quick look. The test needs imports for Gson, the entity and the java.io stream classes. No production code should need to change if the entity is already serializable. If the test fails, that failure shows exactly which class needs fixing.